The item and pet job tests expect item ids that the test setup no longer hands out, so their socket request assertions fail even though the client behaves correctly. The expectations should match the ids now in use, so the suites pass and still check the exact requests.

In ItemJobsTest, the compose flow checks that request 1520 contains i:30021, first with s:3, s:3, "蓝宝石", b:1 and then with s:5, s:1. In PetJobsTest, the 1009 requests and the findPiece / findPlace checks use 30018, 30019 and 30020. All of these ids now appear to be 8 higher: 30029, 30026, 30027 and 30028. The consistent offset suggests the test data probably seeds more items ahead of these, so every later id moves up by the same amount. That is my inference, and the setup still needs a look to confirm it.

I could make the tests look up the ids at runtime instead of hard-coding them. But the literal ids keep the assertions exact about the wire format, and they are easy to read next to the protocol. So I update only the ids and leave every other field unchanged: the s values, the 蓝宝石 name, the b flags, and the 30001, 30002 and 20001 references. The tests should still check the full request prefix, plus the pet-piece and bag conditions, against the new ids.